Null-parameter checks across the app go through a helper, fAE.IconCompatParcelizer, whose name says nothing about its purpose. Readers of this database setup and of the many constructors and exceptions cannot tell what the call does. Make these checks clearly recognizable as non-null parameter checks, with no change in behaviour.

In the Room database implementation, before the open-helper callback goes to builder.callback, the code calls fAE.IconCompatParcelizer(openHelper, "") and imports app.delivery.fAE for it. The same pattern guards constructor arguments and exception messages in many other classes. From how it is used, the call is a null check on a parameter with an empty message. Its name is unclear and misleading, which makes the code harder to read and review. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter, and that name states the intent directly. So I will swap the call and the import in place, rather than adding a wrapper or a local null check.

The swap has to happen in every file that imports fAE. I need to check that fAE really has the same contract, so that a non-null value passes and a null one throws. I also need to look at whether any caller depends on the exact exception type it throws. ClearPendingFlushRunnable calls fAE without importing it, so it needs the new import added. After the swap, fAE can probably be deleted once nothing refers to it. A test should confirm that openHelper, and each guarded argument, still raises when null and passes through unchanged otherwise.